When a non-Pro user creates a contact and the interstitial ad fails to load, nothing happens. The progress dialog stays up for good and the contact is never saved. The same thing happens in the other create screens. The save should go ahead whenever no ad can be shown. Each save should also release the database instance it opened, so instances do not pile up with repeated saves.

Today, Pro users call writeDataBase at once. Everyone else gets a progress dialog and an interstitial request. The dialog is dismissed in onAdLoaded and in writeDataBase's onSuccess and onError, and the row is written only in onAdClosed. No listener method handles a failed load, so a failure (no fill, no network) leaves the dialog spinning and drops the contact. I'll override onAdFailedToLoad and have it call onAdClosed. I could repeat the writeDataBase call there instead, but delegating keeps one save path. That path reads name, phone, email, location and web at that moment. The dialog then gets dismissed by writeDataBase's onSuccess or onError. A failed load never leads to a close, so the save cannot run twice. The comment above the Pro check needs rewording to match. The other create activities need the same override.

The second problem is that the Realm used for executeTransactionAsync, mRealm, is never closed. The instances are reference-counted, so every save probably leaks one. I'll close it in both onSuccess and onError, after dismissing the dialog. In onSuccess that is before showDetailsScreen(nextId), which probably does not need the instance; that still needs a check. The sibling activities need the same change.

A test should pin down three things. A simulated ad-load failure writes the row, dismisses the dialog and opens the details screen. The Pro path is unchanged. The Realm open count goes back to its starting value after both a successful and a failed transaction.